The attendance screens import the socket and JSON library types under made-up local names: JsonObject in the QR-scan attendance activity, and JsonPayload and EventBus in the virtual card activity. A reader has to check the import block to learn that these are just org.json.JSONObject and the socket.io Emitter, and the aliases differ from file to file. The code should use the libraries' real type names everywhere, with no change in behaviour.

Right now ScanToCheckAttendanceActivity imports org.json.JSONObject as JsonObject. It uses that alias in four places: building the two "authenticate" payloads with the token, building the studentId/qrCodeContent payload, and the `is JsonObject` branch that reads studentId and sectionId from the attendance result. VirtualCardActivity does the same under different names, JsonPayload for JSONObject and EventBus for Emitter, and socketListener is written in terms of those aliases. The aliases hide which library is in use, they suggest a different and unrelated type, and they don't match between the two activities. I'm removing them, not unifying them on one shared alias, because the real names are what the socket.io and org.json documentation and any reader will recognise.

This is a pure rename of references. Each alias maps to exactly one type, so every construction, every emit call and the `is` check resolve to the same classes as before. The scan activity already imports io.socket.emitter.Emitter under its own name, so no clash appears there. In VirtualCardActivity the plain Emitter and JSONObject imports replace the aliased ones, and every EventBus.Listener becomes Emitter.Listener. The other changed files probably need a look for leftover aliases of the same kind. The project still has to compile cleanly. A test, if one is added, should check that the attendance result handler still accepts a JSONObject argument and reads studentId and sectionId as before.